Three behaviours behind the market screens are wrong. The city list's sort comparator returns -1 whenever either item lacks an index key, so an unindexed item compares below everything, including itself. On the publish screen, an insurance item that is checked but keeps its displayed default value (for example the glass-breakage row) is sent with a null value. Tapping a photo thumbnail previews whichever photo was taken last, not that thumbnail's photo. Each should behave correctly, and the market tests should cover all three so they cannot regress.

The comparator's null branch returns -1 no matter which side is missing its key. That means compare(a, b) and compare(b, a) can both be -1, and an unindexed item is less than itself. A sort may then throw or produce an unstable order. I want items without a key to sort first, with the result antisymmetric and zero when both keys are null. I will take the difference of two 0/1 flags rather than add more branches. In the city-list test, after the existing pinyin-order loop, I build an Area with a null key and one from the first listed name. Then I assert compare(x, y) equals -compare(y, x), and that compare(x, x) is 0.

In FaBu, values are copied only for items whose mapILT entry is "check", and they come from mapShort. mapShort gets an entry only after a value is picked, so a checked row left at its shown default sends null. I could read the TextViews in mapR at publish time instead. It is simpler to seed mapShort with the displayed text when the adapter builds the row. The containsKey guard stops a picked value from being overwritten when the row is rebuilt. I only seed when the view is the one registered in mapR for that item. The test checks "玻璃单独破碎险" without choosing a value and expects "国产玻璃" under blddpsxV in the posted form.

For the preview, both thumbnails call showpop with the single bitmapDrawable field, which the "imagepath" receiver overwrites with every new photo. Keeping a second field would work, but each ImageView already holds its own drawable. So I pass top1's or top2's drawable instead. The test takes the xingshi photo and then the shenfen photo, so the latest photo belongs to the other thumbnail. It then taps xingshi and asserts assertSame between that ImageView's drawable and the background of the pop_list_item view. That assumes showpop puts the drawable there as the background, which I still need to confirm.

Separately, the older-API receiver registrations in FaBu, Register2 and PersonalInfo now require the Whole.innerBroadcast permission. That needs a matching manifest declaration. Login's back handling also changes. Neither is exercised by these test additions.